Several RenderNode helper methods in CompatUtils name their RenderNode parameter `canvasCompat`. The name suggests a canvas wrapper rather than the render node it really is, which misleads anyone reading or calling these helpers. The parameters should carry names that match their type and role, so the API reads clearly, with no change in behaviour.

Each of these static helpers takes a `RenderNode` and makes one call on it. `setRenderNodeAlpha` calls `setAlpha`. `setRenderNodeSize` calls `setPosition(0, 0, width, height)`. `setRenderNodeBounds` passes the four edges through to `setPosition`. `enableCompositingLayer` calls `setUseCompositingLayer(true, paint)`, and `enableOverlappingRendering` calls `setHasOverlappingRendering(true)`. In all of them the parameter is called `canvasCompat`, which is probably left over from a copy of a canvas-related helper. It describes something other than a RenderNode. The nearby doc comments already talk about "the node", so the parameter name disagrees with the documentation. I will rename the parameter to `node` in each of these methods and update the one use in each body.

This is a pure rename of a parameter. In Java a parameter name is not part of the method signature, so callers and behaviour stay the same. The `@SuppressLint("NewApi")` annotations stay, and so does the warning that callers must check for SDK 29 themselves. I still want to look at any Javadoc `@param` tags in the file or nearby that mention `canvasCompat`, because those would go stale. No new test is needed past what already exists. A compile plus the current rendering tests should show the helpers still forward their arguments unchanged.